The serializable release record, one file entry with platform, file name, version, size and SHA-256, is hard to read and maintain. Its serializer, equality and hash code call helpers with unclear short names such as r0_2.f, ge.l_2.b, e1_2 and t_2.z, and the hash code borrows a helper from an unrelated onnxruntime package. Nobody can tell at a glance what is being encoded or checked. The code should read in terms of the standard Kotlin serialization and runtime APIs. Behaviour must not change: the same wire format, the same required-field check, equality and hash values.

The release record has five fields. The constructor the serializer uses takes a bit mask and rejects it unless all five low bits are set: it calls r0_2.f with the mask, 31 and the descriptor, then throws null. equals compares the three strings with ge.l_2.b, compares size directly, and finishes with sha256. hashCode combines platform, file and version through CommonUtils.c, adds size through ai.onnxruntime.a_2.d, and adds sha256's hash last. The nested $serializer implements a0_2. It builds a t0_2 descriptor with five elements added through l, and it reads and writes them through an hf.a_2 decoder and a t_2 encoder with single-letter methods. From the arguments these are string and long element reads and writes, begin and end structure, and the unknown-index exception.

The behaviour looks right. The trouble is that every one of these names is unclear, so checking that index 3 really is the long-valued size, or that the mask check really throws a missing-field error, means chasing each helper down. I want the names the surrounding code already points to. The descriptor is a PluginGeneratedSerialDescriptor with addElement. The serializer is a GeneratedSerializer with StringSerializer.INSTANCE and LongSerializer.INSTANCE as children. Decoding goes through CompositeDecoder: beginStructure, decodeElementIndex, decodeStringElement, decodeLongElement, endStructure. Encoding goes through the matching CompositeEncoder methods. Null checks use Intrinsics.checkNotNullParameter and equality uses Intrinsics.areEqual. The constructor uses PluginExceptionsKt.throwMissingFieldException, unknown indices throw UnknownFieldException, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The @pd.c_2 marker on $serializer is probably the usual hidden-deprecation annotation on synthesized serializers, so I'll spell that out as kotlin.Deprecated with DeprecationLevel.HIDDEN. The other option is to keep the short names and explain them in comments. That leaves the coupling in place, and comments drift.

hashCode needs the most care. I'll use the name hashCombineString for CommonUtils.c, matching what the other serializable classes seem to be moving to. I'd rather not depend on a helper from an onnxruntime package just to fold a long into a hash, so I'll inline it. My reading is that a_2.d(acc, 31, size) probably works out to (acc + Long.hashCode(size)) * 31. I still need to confirm that against its body before replacing it, because hash values computed before and after the change should match. equals must stay consistent with it, comparing the same five fields.

Things that must not move: the descriptor's serial name "app.cybetra.core.Updates.Release" and the element order platform, file, version, size, sha256. Indices 0 to 4 are shared by childSerializers, the deserialize switch, the mask bits 1, 2, 4, 8 and 16, and the write order in serialize, and index 3 is the only non-string entry in each. The required mask stays 31, so a payload missing any field still fails. A decoded index of -1 still ends the loop, and any other unexpected index still raises the unknown-field error.

The same renaming runs through the other serializable classes, such as the session, idea and reaction-take types. CommonUtils also has to expose hashCombineString under that name; that still needs a look. Any other callers of CommonUtils.c or of the old serializer helpers need checking so nothing still refers to the old names.

A test should round-trip a release through a JSON format and get back an equal object. It should check that a payload missing one field, sha256 for example, fails with a missing-field error, and that an unknown key is rejected under strict settings. It should also pin hashCode for a fixed release, so any change in the combining arithmetic shows up, and check that equal releases hash alike.